The summary card's pricing block reads fields that the pricing option model no longer has. It uses `feeType`, `text`, `subText` and `items`. The view model and the other pricing screens now describe an option as a type with a yearly fee list, a monthly fee and a monthly fee unit, so this file no longer lines up with the rest. The summary screen needs to match the current model so that it compiles again. It should keep showing the monthly price and unit, or the list of yearly fees, exactly as it does today.

Right now `SummaryCard` picks the option whose `feeType` equals the passed fee type, and `YearlyOrMonthlySubscriptionPricing` branches on `pricingOption?.feeType`. In the monthly branch it shows `text` and `subText` side by side in a Row. In the yearly branch it fills a LazyColumn from `items`. The pricing model now describes an option through `type`, `yearlyFee`, `monthlyFee` and `monthlyFeeUnit`, and the view model fills those fields. `PricingOptionsState` holds a list in `items`, so `pricingOptions?.items` keeps working. Only the per-option field names are stale. The fix is a straight mapping: `feeType` becomes `type`, `text` becomes `monthlyFee`, `subText` becomes `monthlyFeeUnit`, and `items` becomes `yearlyFee`.

I want to keep the structure as it is, not add an adapter or keep the old names as aliases. The package-name-and-pricing composable already reads the new fields directly, and a second vocabulary would only drift again. Keeping the safe-call comparison matters. `pricingOption?.type == SubscriptionType.MonthlyFeeType` can only be true when the option is non-null, so the smart cast still lets the branch bodies read fields without safe calls. The null fallbacks stay: an empty string for a missing monthly fee or unit, and an empty list for a missing yearly list. An Undefined type, a null option, or no matching option should still render nothing. The comments need the new field names too.

A compose test should pin down three cases. First, a monthly option shows `monthlyFee` followed by `monthlyFeeUnit`. Second, a yearly option shows one row per `yearlyFee` entry. Third, when no option matches `feeType`, the card shows no pricing text. Other callers of `YearlyOrMonthlySubscriptionPricing` probably need a look as well.